After a player rejoins a running game, the game screen appears but does not work: the player's move never reaches the server, and the turn simply runs out. A rejoined game should take moves just like a freshly started one.

When the start message arrives, the protocol queues its setup through addCommand for GameScreen.class and then posts a runnable that calls game.setScreen(new GameScreen()). So every start, including a rejoin, builds a brand-new screen. The game object probably keeps its own GameScreen, which the queued command and the move handling are tied to. The fresh instance is then a second screen that shows cards but is not wired up, so drags and deck taps go nowhere. Rather than re-wire a new instance, I will call game.getGameScreen(), which probably shows the shared screen, so the queued setup and the input land on the same object. It still runs on the render thread through postRunnable, and I will update the comment to match.

The rejoin test should go past checking that a GameScreen is shown. It should wait for my turn and make a move, then expect within 3000 frames either a larger hand or the log line "send CardThrow response". Playing a move needs a wild card to get a colour, so I will move GameTest's play logic into a shared playOrTake helper in AppTest that also taps red in the ColorPickerDialog.